The HTTP retry threads fail when a caller asks for five or more retries. Only the first four retries have a configured wait, so the fifth try never happens properly and the thread dies instead of finishing its attempts. Any retry count of five or more should run to completion, with the later retries waiting as long as the fourth.

Both HttpRepeatThread and HttpRepeatThread_single sleep for waitTimeMap.get(currentRepeatNum) before each retry, but the map only has keys 1 to 4. When currentRepeatNum reaches 5 the lookup returns null, unboxing it for Thread.sleep throws, and the thread stops early. I could add more entries to the map, but that only moves the limit. Clamping the key with Math.min(currentRepeatNum, 4) makes every later retry reuse the fourth delay whatever repeatNum is. The log line does the same lookup, so it needs the same clamp. I'll update the Javadoc on waitTimeMap in both classes to say this. I'm also making isHttpOk volatile, since it is probably read across threads.

The test starts a local server that always answers 500 and closes the connection. It calls httpRepeat and httpRepeat_single with five retries each. It interrupts the retry threads so each sleep ends early, because the InterruptedException is caught and the loop continues. It then waits until no retry thread remains, the single variant's recorder holds 6 entries, and the server has seen 12 hits, which is six attempts per thread.